The wrapper base classes use inconsistent names for their setup methods: the result-set wrapper has `initWithStatement` and `init`, and the statement wrapper has `init`. Unify these under one consistent initialization name so wrapper implementors and callers see a single, predictable API.

ReflectiveClassCreator builds wrappers reflectively. It instantiates the configured class with Class.forName(...).newInstance(), casts it to BaseResultSetWrapper or BaseStatementWrapper, and then calls a setup method. Today that method is named differently depending on the overload. A result set created from a statement wrapper uses initWithStatement(statementWrapper, preparedStatement, wrapperConnection). The plain result-set path uses init(preparedStatement, wrapperConnection), and the statement wrapper uses init(wrapperConnection, statement). The base classes are being renamed so every entry point is called initialize and the overloads are told apart by their parameter lists. Because the parameter types differ, overloading under one name is unambiguous, and I prefer that to keeping a separate suffixed name.

The call sites here must follow the rename or they will not compile against the renamed base classes. Each call sits inside a catch (Exception e) marked "Okay to ignore". A reflective or init failure is therefore swallowed, and the method probably returns a null or half-initialized wrapper. Any subclasses and other callers of init or initWithStatement elsewhere in the project still need a look so they are renamed too. A test should confirm that each creator method returns a wrapper that holds the expected statement and connection.